The RecyclerView adapters for "my training" and the workout record calendar still use an opaque parameter named `i` in onBindViewHolder and onCreateViewHolder. This makes it hard to tell whether a value is an adapter position or a view type. Rename these parameters to meaningful names so the binding code reads clearly, with no change in behaviour.

In MyTrainingAdapter, onBindViewHolder takes `int i`, passes it to super.onBindViewHolder, and uses it to look up `courses.get(i)`. onCreateViewHolder also takes an `int i` that it never uses. The same letter means an adapter position in one method and a view type in the other, which is the confusion I want to remove. I'll name them `position` and `viewType`, matching what RecyclerView.Adapter passes in. WorkoutRecordCalendarAdapter has the same pattern, and there the value also feeds `instance.add(Calendar.DAY_OF_YEAR, ...)`. I'll rename both adapters together so they stay consistent.

This is a pure rename. I'm not touching the signatures' types, the annotations or the overrides, so super.onBindViewHolder and the ItemClickAdapter contract are unaffected. I could restructure the methods further, but that would mix a behavioural risk into a readability edit. Every use of the old name has to be updated, or the code won't compile. No new test logic is needed. Existing behaviour, such as course names binding in order and calendar days offset by position, should be unchanged, and a build plus a quick check of both lists would confirm it.